The custom wallpaper preview screen does not build or run against the libraries the project depends on. Its base activity, its Glide wallpaper load, its PhotoView import, its WaveView shape setting and its clock teardown all use names that are unclear and do not match those libraries' public APIs. The lock-screen window and the theme preview have the same Glide problem. As a result the lock-screen and wallpaper features cannot be compiled or covered by Robolectric tests. The screen should compile and behave as intended: same preview, same uncached wallpaper load, same cleanup.

Today the activity extends android.support.v7.app.c_2. It loads the chosen wallpaper through com.bumptech.glide.c_2.a(this).f().a(path), with options new g.e().b(true).b(i.b) and a target of type g.a.f whose callback is named a. It imports PhotoView from com.github.chrisbanes.photoview, sets the wave shape with WaveView.a_2.CIRCLE, and calls clockView.release() in onDestroy. None of these names reads as the documented API of AppCompat, Glide 4, PhotoView or WaveView, so the file has nothing meaningful to link against. The same Glide chain appears in the lock-screen window, a shorter Glide chain with a placeholder appears in the theme detail screen, and the window also calls a ViewCompat helper named r.A.

My plan is to map each call to the public API that matches how it is used. The base class becomes AppCompatActivity. The Glide chain becomes Glide.with(this).asBitmap().load(path).apply(RequestOptions with skipMemoryCache(true) and DiskCacheStrategy.NONE).into a SimpleTarget. The callback becomes onResourceReady with a Transition parameter. The shape becomes WaveView.ShapeType.CIRCLE. I keep the option values the same: the wallpaper file can be replaced under the same path, so a cached copy would show a stale image. The Integer.MIN_VALUE sizes stay, which asks for the original size. The early return on a null bitmap stays. For PhotoView I use the uk.co.senab package, which is probably what the declared dependency version ships, and I still need to confirm that in the build file. The two remaining single-letter waveView.a calls also need checking against that library. I could wrap Glide in a small helper shared by the three screens, but renaming in place keeps behaviour identical and the change easy to review.

The clock teardown changes to clockView.stop(). I need to confirm that LockScreenClock exposes stop() and that it unregisters the time updates release() was meant to handle, because otherwise a destroyed activity could leak a receiver. The null check and the nulling of the field stay as they are. The other screens move in step: the lock-screen window uses ViewCompat.isAttachedToWindow and clears Glide's memory cache in its release path, and the theme preview uses RequestOptions.placeholderOf.

A Robolectric test should start this activity for a built-in asset wallpaper and check that the photo reaches the PhotoView and that the gauges get their circle shape. Then it should destroy the activity and check that the clock is stopped and the wave animators are cancelled. The new lock-screen test shares helpers with a wallpaper test, and that wallpaper test is probably where these checks belong.